HomeActivity no longer lines up with the classes it talks to. Its message send path, the direct message request, the mention picker setup, the resume/pause activity tracking and the picker type lookup all refer to members under names those classes no longer use. The send chain also registers its GIF search step in a way that probably crowds out the actual reply. I want HomeActivity to build and behave as before: sending posts the reply with its GIF handling after it, direct message creation reports errors and finishes properly, and activity tracking still fires.

Right now the SendClickedEvent handler builds a MessageDraft from fragment.binding.messageInput and fragment.messageExtras. The direct message setup checks controller.contact and calls controller.reportError. The mention coordinator precondition uses PreconditionUtils.allNonNull, onResume and onPause read IrisSdk.getInstance().settings.activityTracker, and getPickerType reads mentionHelper.pickerType. The surrounding classes have moved on. The add message fragment exposes editText and fragmentProvider, the conversation controller exposes store, showError and subscription, the SDK exposes config, the mention helper exposes queryState, and the precondition helper is checkAllNonNull. Each of these is a one-for-one rename, so I change the references and leave the logic alone.

The send path has a real behavioural problem as well. The runner builder gets setAction twice, first with SendReplyAction and then with GifSearchAction. A builder setter normally keeps only the last value, so the GIF search probably replaces the reply action and the reply itself is never sent. GifSearchAction should run after the send completes, so I register it through setCompleteHandler. SendReplyAction stays the action. The error handler, SendMessageErrorHandler, and the finish handler, removeScopedItem, stay as they are. The draft is still copied before clearText, so a failed send can still restore the text through the error handler.

For the direct message request I give the builder its proper generic type, ConversationController.ConversationInfo, and call withResult with that type argument. DirectMessageFinishAction is an Action1 over ActionRunner<ConversationInfo>, so a raw builder would only hide type mismatches between GroupLoadFunc, DirectMessageCreatedAction, DirectMessageErrorAction and the finish action. The built runner goes into controller.subscription now, not actionRunner. The finish action calls controller.conversationHelper when it is set, and this code assigns a ResourceCloser to it before the branches, so the request is released on both success and error.

The edge cases follow the existing comments. When store is null, or when application or session fails checkAllNonNullOfTwo, the controller shows the creation error string and is still stored in directMessageFetcher. That keeps later requests blocked until the activity is destroyed, and I don't change that. The activity tracker stays null-guarded in both onResume and onPause. The mention builder precondition still covers all eight fields, so a fragment missing by tag still fails at that check and not deeper inside the coordinator.

Other things need a look. Other callers of the old names, such as messageExtras, reportError, actionRunner and settings, probably break the same way and should be found and updated. I also need to confirm that queryState carries the same picker type constants the coordinator expects from getPickerType, not some other state value. Finally, I need to check that ActionRunnerBuilder really has a setCompleteHandler that accepts GifSearchAction's type, and that it runs only once the action completes.

A test should check that clicking send runs SendReplyAction with a draft holding the typed text and media, and that GifSearchAction runs after the send completes and does not replace it. It should also check that the text is cleared and that a failed send brings it back. For direct messages, a null store or missing session should show the creation error without building a runner. A successful load should reach DirectMessageCreatedAction, and the finish action should invoke the helper on both the success and error paths. A small resume/pause test should confirm the tracker from config gets both callbacks.